The player has no Application object that owns the dependency graph, and nothing schedules the background media download. Downloads should run once, only with network, retry with backoff, and not pile up on repeated requests. The watchdog also needs a stable JVM name for reaching the graph.

Right now there is only a Context extension `getGraph()` that returns `graph`. Nothing here owns that graph, and no code schedules `DownloadWorker`. I'll add an Application subclass that holds the `Graph`, built lazily so it isn't constructed in startup before anything needs it. I still need to check how `getGraph()` resolves `graph` once this exists. The watchdog probably calls the extension from Java or by a fixed name, so I'll add `@JvmName("graphOf")` to give it a predictable JVM name. That only changes the JVM name; Kotlin callers keep using `getGraph()`. The manifest must register the new Application class, and I still need to look at that.

For scheduling I'll use a companion `enqueue(ctx)` with unique work named "media-download". It requires a connected network and uses exponential backoff starting at 30 seconds. Plain `enqueue` would stack duplicate runs. `KEEP` would drop a newer request, so I'll use `REPLACE`. One edge case: `REPLACE` cancels work that is already running, not just pending work, so the worker has to tolerate being cancelled partway through. A test should check that enqueueing twice leaves a single work entry under that name, with the network constraint set.